When an automatic parking timeout ends a session, the use case currently tells its collaborator to log out, as if the user's session were ending. It should instead report that stopping parking succeeded. Ending a parking session is not a logout, and the current wiring conflates the two.

AutomaticTimeoutUseCase takes a collaborator named stopParkingAssistanceRegistrator, but its type is LogoutService. Both applyResult and finishTimeout clear the parking, broadcast ParkingDidChangeEvent, and then call logout(). The field name shows the intent, which is to signal that parking assistance should stop once the session ends. The type and the call say something different, a logout. The project already has ParkingResultCallback in app.shortterm.parking, and its onSuccess() matches what these two paths mean. So I am retyping the constructor parameter to ParkingResultCallback and calling onSuccess() in both places. Clearing the parking and broadcasting stay as they are, in the same order.

The factory functions in PresenterFactory that pass this dependency also need their parameter types changed. That covers the timeout use case, ParkedInPresenter and the transition use case. Elsewhere, LogoutService is apparently being taken out of the default-service wiring, so any remaining callers should be checked. A test should confirm that both the timeout-finish path and the stop-result path call onSuccess() exactly once, after the parking is cleared and the event is broadcast.